In the top-up amount input, going back to an amount the user already entered earlier never raises a CHANGE_VALUE event. For example, typing 10, then 20, then 10 again leaves the second 10 unreported. Only consecutive repeats of the same amount should be dropped, so that every real change of the amount is reported.

In TopUpPresenter the text stream is mapped and then passed through a TransformStream (with installRecorder, 7). After that it is filtered with distinct() before the ObservableDoOnEach stage that uses installRecorder2. distinct() remembers every value seen for the lifetime of the subscription. So once an amount has been emitted, it is suppressed forever, even after the user has moved to a different amount. The stated purpose in the comment is only to avoid re-raising CHANGE_VALUE for the same amount, which is really a statement about consecutive values.

distinctUntilChanged() compares each value only with the one just before it. That matches the intent and also avoids an ever-growing set of seen values. Nothing downstream needs to change apart from updating the comment. A test should feed 10, 10, 20, 10 and expect 10, 20, 10 to come through. The equality used is probably that of the mapped amount type, which still needs a look.